The round buttons in the inspirations screen's top bar (navigate up, the paintbrush button that changes the background, and the play button) do not come out as intended. Each should be a transparent circle, at least 40 by 40, outlined with the standard outlined-button border but recoloured to the current theme's background colour. Today the header builds their styling from pieces that do not fit what the buttons take, so the bar cannot show them properly. All three should share the same outline colour from the active colour scheme, so the bar looks consistent in every theme.

Right now the header lambda builds each button's style by calling `ElevationStyle.of` with `ButtonStyles.defaultColors(composerImpl, 1)` and a `new ColorFill(...)` that wraps the theme background colour. It keeps the result as an `ElevationStyle`. The navigate-up style is stored once in `buttonStyle`, and the dismiss and play buttons each build the same thing inline in their `ComposableFunctions.iconButton` calls. The background colour comes from `AppThemeColors.backgroundColor` over the colour scheme consumed through `ThemeLocals.colorScheme`. `colorSchemeKey` is assigned on the first consume and reused for the later ones.

The trouble is that this value is not what the button takes. The button is a material3 `Surface` with `CircleShape`, and its outline parameter is a plain `BorderStroke?`. Its `defaults` bits 32 and 64 make the container transparent and the shadow elevation 0dp, so the only styling input that matters is the border. An `ElevationStyle` object holding a wrapped colour gives `Surface` nothing to use. `ColorFill` is just a wrapper around a long that already is the packed colour.

So I want `ElevationStyle.of` to take the outlined button's `BorderStroke` and a raw `Long` colour. It returns `border.copy(brush = SolidColor(Color(color.toULong())))`, which keeps the stroke width from `ButtonDefaults.outlinedButtonBorder(true)` and swaps only the brush. `ButtonStyles.defaultColors` should return that border, despite the name. I could instead keep a separate style type and convert it to a border inside `iconButton`, but that only adds a layer to unwrap. Passing the `BorderStroke` straight through keeps the helper small and matches `Surface`'s signature. In this file, that means retyping `buttonStyle` as `BorderStroke`, importing it, and dropping the `new ColorFill(...)` wrapping in all three places. The colour argument becomes the long from `AppThemeColors.backgroundColor` directly.

The other pieces need to exist alongside. `iconButton` is needed as a `Surface`-based button that unpacks the `DpSize` long into a minimum width and height and centres its content in a `Box`. `TopBarIcons.dismissIcon` needs the paintbrush in the accent colour at 70%. The play button's `DrawColorAction` draws the progress arc over the content, and `SelectToggleAction` flips the selection. Whoever builds the navigate-up button from `buttonStyle` further down probably needs a look, so that it also passes the value as the border.

On edge cases: the colour conversion goes through `toULong()`, so a colour long with the sign bit set still maps to the right `Color`. `colorSchemeKey` stays assigned before its first reuse, because the consume that assigns it runs while `buttonStyle` is built, ahead of the dismiss and play calls. The `defaults` masks 102 and 98 stay as they are. I should check that bit 4 in 102 does what the dismiss button wants, since `iconButton` replaces the passed modifier with a bare `Modifier` when that bit is set.

A test should pin down that the border coming out of `ElevationStyle.of` has the same width as the outlined button border, and a `SolidColor` brush equal to the scheme's background colour. It should also check that all three top-bar buttons receive the same outline colour under one colour scheme, and that the buttons render at least 40 by 40 with a transparent container.